The list content in the detail screen still refers to Unit, Function1 and Intrinsics through short, unclear packages (ca, qa, ra) rather than the Kotlin standard library. The surrounding UI and catalog code is moving to the real kotlin types, so this class should do the same. Its row and column lists must keep rendering the same items, and selecting an item must still reach the existing onSelect callback.

ItemListContent implements Function1 and picks its layout by kind. Kind 0 fills a LazyRow and any other kind fills a LazyColumn. Each branch reads items.size() once, builds an ItemKeyLambda and a ListIndexProbe, and wraps a MediaItemRowContent in a composable lambda before calling lazyScope.l. The type imports point at ca.Unit, qa.Function1 and ra.Intrinsics. I am switching them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, matching what the other classes get. Any Intrinsics call in this file has to use the standard library method names. Elsewhere that means checkNotNullParameter, so the body still needs a look.

The tricky part is onSelect. It is now a plain kotlin Function1, while MediaItemRowContent's constructor probably expects its own callback type, as OpenMediaAction does in the card code. I pass this.onSelect::invoke in both branches so the compiler adapts it. A cast would compile but could throw a ClassCastException at runtime. The catch is that the method reference creates a new wrapper object every time the body runs. If MediaItemRowContent or anything beneath it keys remember or changed on that callback's identity, it will see a new value on each recomposition, and that needs checking. A test should confirm that kind 0 still yields a row and other kinds a column with the same size and keys, and that tapping an item calls the original onSelect with that item.